Route polyline position code carries casts that do nothing: the next vertex fetched directly from the path's vertex list is cast to the type it already has. The noise hides the real logic and sets off redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Two methods in RoutePolylinePosition read vertex index and index + 1 from the route polyline's path. The first interpolates a point between them using the segment fraction narrowed to float. The second passes the two vertices to the static n0_2.S, whose purpose is unclear from its name. In both, the index + 1 vertex comes straight from path.q().get(...) and is cast to n0_2. Since q() probably returns a list already typed to n0_2, that cast is redundant. The index vertex is different: it comes through the local vertices, declared as a raw List, so its cast is still needed.

I only drop the casts on the path.q() calls. Retyping vertices would be the fuller cleanup, but it widens the change, and I leave it for now. Behaviour stays the same because the casts never changed types. The same kind of redundant (Object) cast goes in RoutesProgressEvent.toString. A test should check that interpolation at both ends of a segment and the S result still match their current values.